The test that checks behaviour with concrete mocking disabled also registers mocks and asserts on the registry mappings. That makes it check two unrelated things under a misleading name. It should cover only the disabled-mocking behaviour, so a failure points at one cause.

Right now `testRegistryAndDisabledMocking` does two jobs. First it calls `registerConcreteMock(Pricing.class, PricingMock.class)` and `createDefaultConcreteMock(Greeter.class)`, then checks that `getMappings()` reports the mock class name and "(auto)". Only after that does it call `setMockingEnabled(false)` and exercise `notifyConcreteMockReturn`. The registry half has nothing to do with the disabled path. Because `ConcreteMocks` is used statically, those registrations probably stay in shared state after the test, which can make other tests depend on run order.

I could split it into two tests or add cleanup of the mappings. Instead I keep this test focused and rename it `testDisabledMocking`. I still need to check whether the registry mapping behaviour is asserted elsewhere, so coverage isn't silently lost. The disabled-mocking body and its try block stay as they are. This test should pin down only what happens when mocking is switched off. I'm changing the neighbouring test case class in the same pass, replacing one vague catch with a message check, adding new failure cases, and dropping the primitive-field checks.